The shop shows each product's full price and a per-month price. The shop model formats these with its own code, separate from how prices from the Play Store are formatted elsewhere in the app. The monthly figure uses the device's default locale, and an unknown currency gets its own ad-hoc fallback. Prices should be formatted one consistent way everywhere they appear, so the same product does not look different on different screens.

Today `BillingVM.getFormattedWholePrice` returns `skuDetails.getPrice()`, or an empty string when there are no store details. `getFormattedMonthlyPrice` first checks the same null case. It returns the whole price when the product's month period is 1 or less, or when `productInfoDTO` is null. Otherwise it divides `getPriceAmountMicros()` by a million and by the month count. It then formats the result with `NumberFormat.getCurrencyInstance()` in the default locale, with the SKU's currency set. If that throws, it falls back to "%.2f" followed by the currency code. This is a second price formatter living inside a model class. It is probably out of step with the app's chosen language and with other places that show store prices.

I want both getters to go through one shared helper, `UiUtils.formatPriceFromPlayStore`. It takes the `SkuDetails`, an optional month count and a flag for whether a monthly price is wanted. The model then drops its micros constant and its `NumberFormat`/`Currency` imports. I pass null as the month count for the whole price, and also when `productInfoDTO` is missing. So the helper must treat a null count, as well as 0 or 1, as "no division". It must return an empty string for null details, and it still needs a look to confirm it does these things. The whole-price javadoc promises the store's own string, such as "$59.99". I need to check that the helper, with the flag off, still returns exactly that.

A test should pin down several cases: null details give "", a null product or a 1-month period gives the whole price, a 12-month product gives the price divided by twelve in the right currency, and an unknown currency code does not crash.